The setting screen's binding names its views by kind and position: icon, leftPanel, labelOne, rightPanel, labelTwo. To tell which field is the back button, the privacy card, the terms card, the save-path text or the version text, you have to trace how SettingActivity uses each one. The fields, constructor parameters and class comment should name the views by their role, so the screen code can be read on its own.

TitleBinding keeps a root ConstraintLayout and five views, and the constructor stores them as passed in, without null checks. The problem is only the names. The constructor parameters are constraintLayout, imageView, constraintLayout2 and so on. The fields are icon, leftPanel, labelOne, rightPanel and labelTwo. SettingActivity puts the save path into labelOne and the version name into labelTwo. It also wires clicks so that icon finishes the activity, leftPanel opens the privacy page and rightPanel opens the terms page. From SettingActivity's use I can name them back, privacyCard, savePath, termsCard and versionCode, and I give the parameters the same names as the fields. The comment should say this binding holds the setting screen, not a generic title bar. This matches the renames I am making in MainBinding and DetailBinding.

The parameter order and types stay as they are, so existing callers of the constructor do not change. I am not renaming the class here, because that touches more call sites. Three ConstraintLayouts and two TextViews sit in the constructor, so a swapped argument would still compile. I need to check that whoever calls this constructor passes the views in the order root, back, privacyCard, savePath, termsCard, versionCode. SettingActivity has to switch to the new field names. A test should check that the back view finishes the activity, and that privacyCard and termsCard each start PrivacyTermsActivity with the matching url extra. It should also check that savePath and versionCode show the right text.